The member detail screen has no test coverage beyond the name, so regressions in how it renders a record or acts on taps go unnoticed. I want the test suite to check that a member's detail page shows soung, profession, office phone, landline (with a "Not Available." placeholder), city, state, blood type and birthday as expected. It should also check that the call, SMS and landline taps launch the right dial or smsto intents, and that the app returns to the main screen once a call ends. This matters because these are the screen's core actions and a silent break would go unnoticed.

Right now the directory tests only open a DetailActivity for a looked-up id and assert the displayed name. Everything else on that screen goes unverified: the labelled fields ("Soung: ", "Profession: ", "Blood Type: ", "Birthday: "), the placeholder text for a missing landline, the dial and SMS buttons, and the behaviour that relaunches the main screen after a call. I'll add one test in the directory test class that signs in as a member, opens record "1" through the provider URI, and pins the exact rendered strings for that seeded record. It also pins the intents that the call-mobile, SMS and landline taps emit. I check the ACTION_DIAL action and the tel: and smsto: data strings. One edge case worth recording is that tapping the landline while it reads "Not Available." still produces "tel:Not Available.". That is how the screen behaves today, and the test asserts that behaviour as it is, without endorsing it.

For the post-call relaunch, the activity probably listens for phone state changes. I'll get the TelephonyManager from the context and drive the Robolectric shadow from OFFHOOK to IDLE. Then I assert that the next started intent targets MainActivity. That needs imports for Context and TelephonyManager. The record-"1" values only hold with default settings, with no trunk-zero prefixing or STD code applied.

The prefixing path is a separate concern, so it goes into the settings tests. There I set userLocation to India and ZERO to YES, then query the database for an Indian member with a seven-digit office phone and both other numbers present. I look up the city's STD code from the STDCodes preferences and assert the "0-" prefixed mobile, the STD-prefixed office phone and the combined landline. I also check that the STD code is non-empty, so the test can't pass vacuously.